The rating runnable is hard to read and maintain. Its calls go through unclear short names: one builds and sends the analytics user property for the chosen rating, one shows the "Play Store not found" toast, and one resumes a suspended coroutine with a failure. Nobody reviewing the class can tell what any of them does without tracing it. Please express these steps through the real Amplitude, toast and coroutine APIs so the intent is plain. Behaviour must not change: the same property, the same routing by rating, the same toast handling, and the same failure resumption.

At `caseIndex` 0 the runnable logs an event carrying the rating truncated to an int. It then builds a user-properties object through `u0.c.a.t`, calls `a("$set", "AdultBlockWindowUtils_rating_value", rating)` on it, and hands it to `u0.c.a.a.a().d(...)`. It then routes on `getRating() < 4`. If opening the store page fails, it shows a toast through `x0.c.a.a.m.l(x0.c.a.a.m.q(), ...)` inside a try/catch that reports to Crashlytics. Case 1 scrolls the `NestedScrollView`. Case 2 resumes `(z0.m.e) owner` through `x0.c.a.a.m.v(...).b(x0.c.a.a.m.k(exception))`. Any other index throws null. What each of these calls means is unclear at the call site, and that is the whole problem.

My reading is that the `$set` call is an Amplitude `Identify.set` and the `.d(...)` call is `Amplitude.getInstance().identify`. The toast pair is a make-text call against the app context. Case 2 intercepts the continuation and resumes it with a failure result. I want to call `Identify`, `Amplitude`, `IntrinsicsKt.intercepted`, `resumeWith` and `ResultKt.createFailure` directly. For the toast I will use the shared `CollectionUtils.makeText` and `getAppContext` helpers. I could leave the calls alone and add comments, but comments drift. Named calls document themselves.

Some behaviour has to stay exactly as it is. The int truncation stays in both the event name and the property value. The `< 4` threshold stays. The try/catch around the toast stays, so a failure is still only logged. In case 2 the continuation must still be intercepted before it is resumed, so dispatch is unchanged, and the failure must wrap the same `Exception`. The unknown-index `throw null` remains. The sign-in listeners use the same toast and identify calls, and the subscription toggle, the buy listener and the network receiver use the same toast call, so they move to the same APIs in the same pass. Other callers probably exist and still need a look.

A test should check that a rating of 3.5 sets the property to 3 and goes to the feedback path, while 4.0 goes to the store. A missing store shows a toast, and an error while showing it does not escape. Case 2 should resume the continuation with a failure holding the given exception.